Radio buttons behave wrongly in several cases. Creating one with a label, an initial state and a CheckboxGroup ignores the state and always starts unselected. The type-based constructors hand the shared image button and shared radio group to AWT-type buttons, where they do not belong. In ZG mode an initially selected button selects itself in the shared group before its own group is assigned. Clicking a selected button sends a DESELECTED event even when it stays selected. Initial state should be honoured, AWT buttons should get no ZG objects, and events should match the real state.

Several construction paths meet in the five-argument constructor. The CheckboxGroup constructor passes a literal false to it instead of its state argument, so the caller's initial selection is lost. The constructors taking (type, label) and (label, type, state) always pass imagebutton and radioGroup, whatever the type. For AWT the main constructor then reaches its else branch and casts those objects to Checkbox and CheckboxGroup. That cast probably cannot succeed. I pass null for both when type is AWT, and I only take the Checkbox branch when a component is given. What setType does for an AWT button with no component still needs a look, so that the button is still fully set up.

The ordering problem is that this.state is set before setType runs, and setType runs before group2 is stored. With state true in ZG mode, setType has already selected the button in the shared group. I could move setType below the group handling, but the rest of the constructor may depend on what setType sets up, so I leave the order alone. Instead, during setType I hold the state at false whenever the group argument is a RadioButtonGroup, then restore the real state straight after. The existing block that calls group2.setSelectedRadioButton then registers the selection in the correct group. Without a RadioButtonGroup the behaviour is the same as before.

On mouse release, both the keyboard-style path and the mouseOverFlag path call setState(false) on a selected button and then fire DESELECTED without checking anything. In a radio group, setState(false) can leave the button selected, so listeners hear about a change that never happened. I now fire the event only when getState() returns false afterwards. The selecting branch stays as it is.

Tests should cover these cases:
- The CheckboxGroup constructor with state true gives a selected button.
- An AWT button built from the type constructors gets no ZG image button or radio group, and construction does not throw.
- A ZG button created selected with its own RadioButtonGroup is that group's selection and does not change the shared group.
- Clicking a selected button that stays selected fires no DESELECTED event, while a button that really clears still fires one.